In the map item filter screen, picking a branch office or a department ignores what the user already chose one level up. The branch picker is filled without regard to the selected company, and the department picker without regard to the selected branch, so the user sees entries that don't belong to their choice. When nothing comes back, the picker opens empty with no explanation. The lists should be scoped to the parent selection, and an empty result should give a short "no data" notice instead of opening the picker.

Right now both the branch and department handlers call AreaUtil.getOrgWithRight with null for the third argument. The handlers already refuse to continue unless a parent is picked: they toast "请选择公司" or "请选择分公司" and return. So query.org0 and query.org1 are known at this point, but the request never uses them. That looks like why the lists aren't filtered. The fix is to pass query.org0.getId() for the branch lookup and query.org1.getId() for the department lookup. I should still check that the third parameter of getOrgWithRight really is the parent id that the endpoint filters on. The guard above probably tests exactly these objects, so getId() shouldn't hit a null, but I'll confirm the guard checks org0 and org1 themselves and not something else.

Once the lists are filtered, empty results become likely, for example a company with no branches. So in each callback I only open the picker when the list is non-null and non-empty. Otherwise I show a "没有数据" toast. I keep the assignment to type_org inside the success branch. The comment explains that type_org is read when the user confirms in the picker, so it has to be set before openOrgSelect. If I set it on an empty result, it could change which level a still-open or later confirmation writes to.

A test should check two things. Choosing a company sends that company's id to the branch endpoint, and the same holds for a branch and the department endpoint. An empty or null list shows the toast, doesn't open the picker, and leaves type_org unchanged.